The stream_paused binding class, like the other stream_* binding classes in com.selrevel.databinding, extends a base class and uses a mapper holder from a package named unnamed, whose purpose is unclear. It also imports androidx's DataBinderMapperImpl only to read that holder into a local variable that is never used. These bindings should be ordinary androidx data-binding classes, typed against the library's own base class, so they work with the standard data-binding runtime and callers can treat them like any other generated binding. The public inflate and bind methods and the fields must stay the same.

Today StreamPausedBinding extends unnamed.BindingBase. Its six public final view fields are set in a constructor that first passes the component, the root and the local field count up to that base class. There are three short entry points: the three-argument inflate, the one-argument inflate and bind(View). Each reads BinderMapperHolder.binderMapper into an unused DataBinderMapperImpl local, then forwards with a null component to a deprecated overload. The deprecated overloads call BindingBase.inflateInternal or BindingBase.bind with R.layout.stream_paused and cast the result to StreamPausedBinding.

The problem is the dependency on the unnamed package. Nothing about BindingBase or BinderMapperHolder tells a reader what contract they offer, and the class header and constructor comment describe the flow in terms of them. The mapper read exists only for its side effect: the comment says it makes sure the holder is initialized. That is fragile, and the local looks like dead code. What the class really wants is androidx.databinding.ViewDataBinding as its superclass. That class offers static inflateInternal and bind helpers with the same argument shapes these calls already use, and it probably resolves the mapper on its own path through DataBindingUtil. That resolution still needs a check in the library version the project uses.

I could keep BindingBase and make it extend ViewDataBinding, which would shrink the change to one file. But that keeps an unclear intermediate type in every binding's hierarchy and still needs the holder read. Changing the superclass directly, and calling ViewDataBinding.inflateInternal and ViewDataBinding.bind, matches what the call sites already look like. I also drop the three explicit mapper reads along with the DataBinderMapperImpl import and the two unnamed imports, and I import ViewDataBinding. The deprecated overloads keep their signatures, the Object component parameter and the @Deprecated marker. The fields and the constructor parameter order stay as they are, so concrete subclasses are unaffected apart from their superclass chain. I also reword the header comment and the constructor comment so they name ViewDataBinding, and the header points at DataBindingUtil's mapper.

The same edit has to land in StreamItemBinding, StreamIsLiveNowAlertBinding, StreamInteractionStreamerBinding and the other stream bindings. Once all of them move, I need to search the project for any remaining users of BindingBase or BinderMapperHolder before deciding whether those types can go. The concrete Impl subclasses are probably written against BindingBase's constructor and any abstract methods it declares. They need a look to confirm they satisfy ViewDataBinding's abstract methods, such as executeBindings and the variable and invalidation hooks, and its constructor signature.

The cast is the edge case worth guarding. If the mapper does not map R.layout.stream_paused to a StreamPausedBinding subclass, the cast throws ClassCastException. A test should inflate each of the three short entry points for stream_paused and check that the result is a non-null StreamPausedBinding. It should also check that each of the six fields is non-null and that bind on an already-inflated root returns a binding whose fields match the views in that root. A similar test for the other stream layouts would confirm the mapper is initialized without the explicit holder read.